When `defaultValueFor` gets primitive `long` or `short`, it currently returns null. A caller that hands that result back from a method with a primitive return type can then fail on unboxing. Both types should get a zero value, as `int` and `boolean` already do.

`defaultValueFor` walks a chain of checks, each of the form "boxed class == returnType || primitive.class.isAssignableFrom(returnType)". Each match returns a zero or false value. `long` and `short` have no check, so they reach the final `return null`, and the comment even admits this. For a primitive return type, null cannot be unboxed, so this is the real bug. I am adding two checks just before `return null`: `long.class == returnType` returns `0L`, and `short.class == returnType` returns `(short) 0`. The cast matters because a bare 0 would box to an `Integer`, not a `Short`.

I am deliberately not matching the boxed `Long` and `Short` classes. Those stay at null, which is a legal value for a reference type, so the change only fixes the primitive case. Since the boxed types keep null, the comment needs rewording to say that primitive long and short now get zero while other unlisted types still fall through. Tests should check that `long.class` and `short.class` yield exactly a `Long` 0 and a `Short` 0, and that `Long.class` and `Short.class` still yield null.